The chat list fragment builds its dialog lists with some leftover clutter that lint and the IDE keep flagging. Both response handlers cast the raw output to String only to concatenate it into a log line. An Author is cast to IUser for no reason. Each loop iteration declares a local DefaultDialog that is set inside the add call and never read again. This noise hides real warnings and makes the parsing code harder to read. The wanted outcome is the same code with these redundant pieces gone and no change in behaviour, matching the cleanup going on in the neighbouring fragments and adapter.

In both processFinish handlers of ChatsFragment, the first statement logs the response with Log.i and a "data: " prefix, writing "(String) output" inside the concatenation. String concatenation already calls String.valueOf on any Object, so the cast adds nothing. It can also hurt: if the output is ever not a String, the cast throws ClassCastException before the log line is written. That happens ahead of the try, so it would escape the handler rather than land in the outer catch that the comment describes. Dropping the cast keeps the logged text the same for strings and makes the log line harmless for anything else. The later "new JSONArray((String) output)" cast is a real conversion, and it stays inside the try.

In the per-entry loops, each iteration declares "DefaultDialog dialog = null;" and then writes "dialogs.add(dialog = new DefaultDialog(...))". Nothing reads dialog after that, so the assignment inside the argument is dead. I am removing the declaration and passing the new DefaultDialog straight to add. Both loops have this, the contacts one and the spiritual one gated on the mySpiritual character being "j", so both get the same fix. Inside each per-entry try, the order of the JSON reads is untouched, so a malformed entry still throws at the same point, is logged as "Error loading", and is skipped.

The "(IUser) new Author(id, name, photo)" cast is an upcast into an ArrayList<IUser>. The add call only compiles without it if Author implements IUser, which the cast does not prove, because Java accepts a cast from a non-final class to an interface at compile time either way. So removing the cast cannot change what is stored.

I considered going further, such as pulling the two near-duplicate loops into a shared parser or replacing the substring-based date parsing. That would change structure and risk behaviour, and this task is only about warnings. The related files get the same kind of touch-up: clearer newInstance parameter names, Color.WHITE instead of a hex literal, a redundant View cast dropped, and clearer names for two local variables. I am keeping this file to the same scope.

No test should see any difference. A check worth pinning down is that a valid JSON array response produces the same dialogs, in the same order and with the same unread counts and authors, as before. Another is that a single bad entry is still skipped while the rest appear. Compiling cleanly after the IUser cast is gone confirms the type relationship.